The modifier helper that paints a colored, shaped background is called under several different names across the UI code: withColorBackground, background and the bare c. That makes the code hard to search and maintain. We want one consistent, descriptive name used at every call site, with behavior left exactly as it is.

In this file, the highlighted-row branch runs when highlight is true and playbackSnapshot.isReady(). It wraps modifier32 with ErrorContext.withColorBackground, passing the theme color copied at 0.16 alpha and cornerShape2. Other call sites reach what is probably the same helper as ErrorContext.background or ErrorContext.c, all with a (modifier, color, shape) argument order. That naming drift is the whole problem. I settle on backgroundColor because it states both the action and the argument. I'd rather rename than add aliases, since aliases would keep the multiple spellings alive.

Here only the method name changes. The color expression, the shape, and the surrounding startReplaceGroup/endReplaceGroup keys stay the same, so recomposition grouping is unaffected. The helper's declaration in ErrorContext still needs a look to rename it and confirm these names really are one function. Every caller has to move in the same step, including files I haven't opened, or the build breaks. A test should check that a highlighted ready row still gets the 0.16-alpha tinted, corner-shaped background and that a non-highlighted row gets none.